The thumbnail in the video trim screen is centered with a box-scope align call on `AlignScope.instance`. Similar screens reach the same call through several other wrapper names. The screen should use the standard Compose foundation box scope directly, so every screen aligns through one shared, recognizable entry point.

Today, when the player state is a `VideoThumbnailState`, the thumbnail is drawn with `BitmapImages.image`. Its modifier is built by calling `align` on `AlignScope.instance`, with `fillMaxSize` and the `center` alignment from `PreferencesSerializer`. What `AlignScope` really is stays unclear from its name. The review, registration and membership screens each go through a different holder for the same box-scope align (`AlignmentFactory.Default`, `AlignmentFactory.instance`, `BoxScopeImpl.INSTANCE`). That inconsistency is the problem. I'm switching all of them to the fully qualified `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. I'm not adding or keeping another local alias, because that would just keep the scatter going.

Only the receiver of `align` changes. The modifier, alignment, crop scale mode and composer flags (384, 24) stay as they are. The replace-group structure around the call doesn't move. The other screens change the same way. I should still check whether `AlignScope` has other callers before anyone removes it. A UI test should confirm the thumbnail still fills the box and stays centered.